When the mobile API hits an unexpected error, the catch-all handler sends the exception's message to the client. That message can carry internal details such as addresses. Clients should get only the generic status text, and the full error should still be logged.

Today handleInternalServerError logs the throwable and then builds the body through createJustMobileError(t, INTERNAL_SERVER_ERROR). That puts the exception's message into the client's JSON. For an arbitrary Throwable I can't control what the message holds, and it may contain downstream URLs or addresses. The fix is to keep the LOG.error call with the full throwable and build the JustMobileError directly from the reason phrase of INTERNAL_SERVER_ERROR, so the body always says "Internal Server Error". I keep createJustMobileError for the other handlers, where the messages are meant for the client. I am not adding a flag to sanitize the message inside it, because only the catch-all case has messages of unknown content.

A related change gives ApiGatewayException a message built from the status code alone, so gateway errors stay informative without echoing the downstream body. The controller test that forces a 500 should now assert that $.message equals "Internal Server Error" exactly, not just that it exists.